Taking letters back goes wrong once a word reaches ten letters. After typing all ten, clearing one and typing it again, the next clear removes the letter from the word but frees the wrong tile, or none, so that tile stays marked as used. Letters entered by touch can hit the same problem. Clearing should always free the tile of the letter it removes. Separately, running out of time flags the player for a new best even when their score does not beat the stored high score.

The backspace stack, letterIndexStack, is indexed by userWordLength in both the key path and the pointer press path. That counter goes up by one per letter but resets to 0 once it passes 9, so after ten letters it no longer matches the word's real length. A later entry then writes to the wrong slot, and CLEAR pops a stale index and frees the wrong tile. The pointer path has a second fault: the press writes the slot, but the release branch that actually marks letterUsed and appends to userWord never records anything. I will index the stack by the length of userWord itself, since that is the word CLEAR shortens. In the key path I use userWord.length() - 1 after the append. On press and release I use userWord.length() before the append, so both write the same place. I am leaving userWordLength and its wrap-around alone, because other code may still read it. That code still needs a look.

In the timeout branch, gameOverFlag is set to true on every loss. The comment there ties this branch to storing a new best in the midlet, so the flag should probably only be set when score exceeds midlet.highScore.

A test should type all ten letters of the answer, clear, type the tenth letter again, and check that used[9] is true. After one more clear, the word should be the first nine letters and used[9] should be false.